The photo storage class has accumulated small bits of noise that make it harder to read than it needs to be. Several methods store a value in a local variable only to return it on the next line. Arithmetic carries casts to float on operands that are already promoted. The file-path lookup copies a string into a second variable and checks it twice for null before returning it. This is part of a wider code-quality pass, and the class should read cleanly with exactly the same behaviour: same URIs, same ratios and log output, same fallback path.

Right now `createNewImage` and `createNewVideo` build their `ContentValues`, call `resolver.insert(...)`, put the result into `imageUri` or `videoUri`, and return that on the next line. The local adds nothing, because it has no name worth reading and no debugging step in between. I return the insert result directly. The values put into `contentValues` (MIME type, relative path, display name) stay as they are, so the row that gets created does not change.

In the resize path, `widthRatio`, `sizeRatio` and the rotate log ratio each cast both operands to float. Casting the left operand is enough. In `(float)width / widthOriginal` the int right side is promoted to float by Java's binary numeric promotion. In `(float)newFile.length() / originalFileSize` and the division by `sBefore`, a long right side is also promoted to float once the left side is float. That promotion is the same conversion the explicit cast performs, so the results are bit-for-bit identical. I keep the left cast, because dropping it would turn these into integer or long division and quietly change the numbers.

The edge case the comment calls out still holds. If `ImageWidth` is missing or can't be parsed, `widthOriginal` is 0. Float division then still gives infinity or NaN rather than throwing. That only affects the logging and the `widthRatio * widthRatio > sizeRatio * 3.0F` check, as before. The `sBefore > newFile.length()*4` comparison is untouched.

In `getFilePath`, `selectedImagePath` starts as null and is set to `filePath` only when `filePath` is non-null. It is then returned only if it is non-null. That is simply "return `filePath` if it isn't null". I drop the variable and the duplicate check, and I also normalise the `if(` spacing. When `filePath` is null, control still falls through to the existing debug log about falling back to `data.getDataString()`, and the code after it stays as it is. I considered restructuring the cursor lookup above that point too, but it is not part of this tidy-up, and I want the behaviour trivially provable.

Nothing outside this class needs to follow from these edits, since no signatures or return values change. The same kind of cleanup (dropping pointless locals, clearer variable names) fits other classes in the same pass, but those are independent. For tests, nothing new in behaviour needs pinning. Any existing coverage of the resize ratios, of the create-URI methods returning the resolver's result, and of `getFilePath` returning the cursor path, or otherwise falling back, should pass unchanged. A small unit check that a zero original width still yields a non-throwing infinite `widthRatio` would be a reasonable guard on the cast change.